The gift-exchange screen in the monthly-rent area, MonthlyRentWebViewActivity, has no test coverage. Nothing checks that it opens the gift-exchange page for the signed-in user with the voucher and community it was started with. Nothing checks that the page's JavaScript bridge works either. The bridge is what sets the screen title and what the page's "records" link uses to open the gift cashing records screen. If any of this breaks, users see a blank or wrong page, or a dead link, and no test fails. A test should cover all three behaviours.

The existing monthly-rent tests cover the app-side flows, such as confirming receipt of a gift. The web view screen that hosts the gift-exchange page is not covered. That screen takes a "VoucherNumber" and a "communityNumber" extra and loads a page into its progressWebview. The page then calls back into native code through a JavaScriptinterface object that is probably registered as "javaScriptInterface". Two things can break here. The URL can be built wrongly, for example with the wrong user, a missing voucher or the wrong path. Or the bridge methods can stop doing their job.

JavaScript does not run under Robolectric, so I cannot drive the page itself. I can drive the two ends instead. After setup I read the last loaded URL from the WebView shadow. I fetch the registered interface by name and call its methods directly, as the page would. This also pins the registration name, which the page depends on. I assert that the URL starts with the gift-exchange path and that userName is the signed-in number and comes first. For voucherNumber and communityNumber I only assert that they are present, with contains checks, because their order is an implementation detail I do not want to freeze.

setWebViewTitle is called from the JS thread in real use, so it probably posts its work to the main thread. That is why I idle the main looper before reading web_view_tiele_title. The true flag passed with the title is not asserted, and what it controls still needs a look. startExchangeRecordActivity should start GiftCashingRecordActivity, and I check that through the next started activity on the shadow.

The test signs in a fresh user through Host and passes the two extras. Nothing else in the screen should need to change for this. The test class needs imports for assertTrue, WebView and the activity.